When a service calls itself through its own injected proxy, or two services call each other, building the call relations links a method into its own call tree. Writing the result then never finishes. Such calls should appear once in the output instead of looping.

Today, when a call site matches an implementation's method by name, that ImplMethodBo is attached by reference whenever it is non-empty. Sharing one object under several callers is intended, which is why the result is written with circular-reference detection off. But if the call site already sits inside the implementation method's own tree, attaching it closes a loop. This happens with StockServiceImpl calling self.deductStock, and would with mutually calling services. Anything that walks the tree then recurses without end. Switching circular-reference detection on would only replace the loop with reference markers. De-duplicating by method name would wrongly prune the legitimate shared, acyclic links.

So before attaching, I check by object identity whether the call site is already reachable from the target's tree, and skip the link if so. The walk terminates because the trees stay acyclic under this rule. It iterates getCallMethods() directly, so I still need to check that those lists are never null. Indirect recursion through this-scoped methods also needs handling in ImplVisitor's checkRecursion. A test should pin that deductStock shows its nested self-call once, followed by updateStock, in both the text and FreeMind output.